The click listeners and load callbacks in the app UI do their null checks through a helper, q4.a_2, whose name is unclear. Readers cannot tell what g or k does without opening it. These checks should read as what they are: the standard Kotlin runtime checks for a non-null parameter and for a property that has not been set yet. The behaviour of each listener must stay the same.

In ResetFilterClickListener, both branches first pass the cast target to q4.a_2.g with the name "this$0". Case 0 then only hides the slider. The default case builds its list and loads shorts if collectionRefs is set. Otherwise it calls q4.a_2.k("collectionRefs") and then has a bare throw null after it. From the way they are used, g is a not-null parameter check and k reports an uninitialized property. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and importing kotlin.jvm.internal.Intrinsics. I am not writing my own plain null checks, because the Intrinsics calls keep the same names and exception types that other Kotlin code already uses.

The throw null stays so the compiler still sees that this branch ends. The nearby comment says a NullPointerException is thrown. That probably needs a look, since the intrinsic most likely throws before throw null is reached. The same swap is needed in TagFilterClickListener, FragmentClickListener, the load callbacks and the runnables. I should confirm the Kotlin stdlib is on the classpath. A test should pin down two things: with collectionRefs unset, the default case throws an uninitialized-property exception that names collectionRefs; and case 0 still only hides the slider.